Lookups of records by cabinet id and rdv id should match only when the id strings are exactly identical, case included. The string-equality query helpers have ambiguous names and overlap, so it is unclear at each call site whether case counts. An rdv-existence check, deletion or document lookup must never treat two ids that differ only in letter case as the same record.

RdvOrDocumentExists counts Document rows whose cabinetId and rdvId equal the given values and whose natureRaw equals ISOLATED_CARE plus IS_NOT_SCOR. It also counts RdvAssociation rows with the same cabinetId and rdvId. It returns true if either count is above zero. The string conditions go through whereStringEqualTo, and its name does not say whether case is compared. Elsewhere the code uses equalToText for the same kind of lookup, so two helpers do one job without stating their case behaviour. Ids are opaque keys, so the match should be exact. I want one helper whose name says so, whereStringEqualToCased, used on every id lookup.

I am changing only the string conditions here. The natureRaw integer check and the "count greater than zero on either side" rule stay as they are. The same renaming has to reach DeleteRdvUseCase, FindCabinetObjIdentifier, RdvCareUpdateUseCase, DocumentRepositoryImpl and the other callers. The if-not-empty variant becomes whereStringEqualToIfPresent in the same pass. I still need to check that no caller relied on case-insensitive behaviour. A test should check three things. An rdvId that differs only in case from a stored one gives false. An exact match on either table gives true. A document for the rdv with any other nature value is not counted.